The methods in PersistentStage that save and restore window bounds have names that don't match what they do. The one that writes the current bounds to preferences is called registerHandlers, the one that applies stored bounds before showing is called unregisterHandlers, and the dispose-time cleanup of listeners is called checkScene. Anyone reading or subclassing this stage is misled, especially since two of these methods are protected. Please rename them to describe their real behaviour, so the save/restore flow and the cleanup are clear from the names alone. Behaviour should stay exactly the same.

Today registerHandlers only writes the current window bounds to preferences. It returns early if prefKey is null, the stage isn't showing, or it's iconified; otherwise it calls Prefs.setValue with windowBounds.toPrefString(). It is called from the boundsSaver callback, the WINDOW_HIDDEN handler and the "prefs.about.to.save" preference listener. unregisterHandlers is wired to WINDOW_SHOWING and applies the stored bounds, or the default size, when prefKey isn't blank. checkScene runs from dispose and tears down the showing handler and the Prefs listener. The comments already describe save and restore semantics, so the names are the only thing out of step. The fix is a pure rename: saveBounds, restoreBounds and removeBoundsListeners.

I'll update every call site inside the class together with the declarations: the callback body, the three lambdas in init, dispose, and the comments that mention the old names. Keeping the existing guards and call order means behaviour can't drift. I could add deprecated forwarding methods under the old names, but the old names were the confusing part, and if subclasses override them they need the real names anyway. Before dropping them outright I still need to check the project for subclasses or callers of the two protected methods. If any exist, they must be renamed too, or an override of registerHandlers would silently stop being called.

Since this is a rename, a test only needs to pin down the existing behaviour. Showing the stage should restore the stored bounds, or the default size when nothing is stored. Hiding it should write the bounds under prefKey. No write should happen when the stage is iconified or prefKey is null. After dispose, the "prefs.about.to.save" listener should no longer fire saveBounds.